FolderAdapter uses one-letter parameter names that make the code hard to read. The add-folder listener setter takes a parameter called `l`. In the thumbnail callback, both `onPathProcessed` and `onItemProcessed` call their parameter `s`, even though one is a message string and the other is an `EncryptBean`. Someone reading `s.getTempPath()` or `s.getOriginalPath()` has to look up the signature to know what `s` is. The names should say what each value holds, and the adapter should behave exactly as it does now.

In `setAddFolderClickListener` the parameter `l` is assigned straight to `addFolderClickListener`. Inside the `EncryptItemCallback` that `FolderViewHolder` passes to `ThumbnailHelper.showThumbnail`, `onPathProcessed(String s)` logs the string and loads the fallback album icon. `onItemProcessed(EncryptBean s)` posts to the UI thread when the context is an `Activity`. There it loads `s.getTempPath()` into the icon if `dir` still equals `boundDir`, and stores `s.getOriginalPath()`, Base64-encoded, via `ThumbPrefs.putThumb`. The shared name `s` hides that one callback gets text and the other gets a bean with two different paths.

I'll rename `l` to `listener`, the string to `msg`, and the bean to `encryptBean`, then update every use inside the lambda. Since `onItemProcessed` overrides an interface method, renaming its parameter doesn't affect the signature callers depend on. The only thing to check is that the new names don't shadow fields or locals in `FolderViewHolder`. The lambda already qualifies its fields with `FolderViewHolder.this`, so `encryptBean` shouldn't collide with anything. The log text, the instance check, the `boundDir` comparison and the stored value all stay exactly as they are. This is a naming-only change.

In the same pass I'm dropping a redundant local alias in the preview pager adapter, where `frag` only repeated `currentFragment`. I won't touch any other logic there. No new test is needed because nothing observable changes. A compile and a quick check that folder thumbnails and the add-folder click still work is enough.